The stock taking list's advanced search does nothing useful today. You can open it from the list header and press confirm, but confirm just closes the panel and reloads the branch's whole list. There is no place to type a query, and the list is never narrowed. I want to be able to type text, for example part of a stock taking's name, press confirm and see only the branch's stock takings that match, in place of the full list.

Right now the confirm button's handler, FragmentClickListener kind 0, hides the counts and calls viewModel.load with the branch's StockTakings_List path. That just refetches everything. The expandable filter layout's binding holds only the expandable, confirm and cancel, so the user has nothing to type into. On the request side, RequestLambda kind 16, which is meant for the stock taking list's search, currently throws an IllegalStateException. The search path is therefore not wired up at all.

My plan has several parts. First, give the filter binding an AppCompatEditText, exposed as searchInput. Then confirm reads its text, guarding against a null binding or footer, and appends it as SearchQuery to the same list path. It passes that path to a new view model search method, not to load. The search goes through a DataFetchLambda on the main dispatcher with a StockTakingSearchViewModel. Its results replace the list's, which matches how the products advanced search already works. I could keep using load with the query string, but load only fills listState. The search view model has its own source, which kind 16 now sets from its api's fetchWithBasePath. The layout XML also needs the edit text with the new id, and the binding's view count goes from 5 to 6. The query text is appended raw. Whether Persian text needs encoding in the URL probably depends on how the request is built, and that still needs a look.

For the test, I open the list and wait for "انبار شمال". I click the header's second chip and wait for the input to show, then type "بهار" and confirm. The test should then check that "انبار مرکزی" is gone and "نام انبار: انبار شمال" remains. That proves the results replace the list rather than adding to it.